SgeTicketsCardBinding declares that it implements ViewBinding, yet it does not keep the root MyTicketsBuzzfeedCardView or provide getRoot(). Callers can't get the inflated card's root view through the binding. That breaks the ViewBinding contract and probably stops the class from compiling.

The binding class implements ViewBinding and has a constructor that takes a rootView parameter along with the child views. It assigns the children (backgroundImage, heroTitle, labelUnderlay, subtitleValue, titleLabel, titleValue and so on) to public final fields, but it drops rootView entirely. Because ViewBinding requires getRoot(), the class does not satisfy its interface. Any code that inflates this card and then wants to attach or return the root view has nothing to call.

I'll store rootView in a private final field marked @NonNull and add an overriding getRoot(). It will return MyTicketsBuzzfeedCardView rather than plain View, so callers get the concrete card type without casting; Java's covariant return types allow this. Keeping the field private, unlike the public child fields, matches the usual binding shape where the root is reached only through getRoot(). No other files need changes. A test should inflate or bind the card and check that getRoot() returns the same instance that was passed in as rootView.